When one client's process dies while it shares a download URL with other clients, the service drops that URL's downloader and all its client registrations. Everyone else sharing the URL then stops getting progress. Only the dead client should be dropped. The download should end only when no client still wants it.

Today, when rsp2Client throws a RemoteException in send2Client, the catch block removes the dead pid from mRspMap. It also removes info.url from both mDownLoaderMap and mUrl4PidMap. The old comment already admits the cost: every other client on that URL loses its downloader and pid entry, and later events for the URL fall into the missing-downloader path. Those clients stop hearing about a download they still want. The pid set is meant to work as a reference count, so a single failure should decrement it, not wipe it out.

I'll remove only info.pid from the URL's pid set. If the set becomes empty and a downloader exists, I call cancel on it. Its state 5 report should then clear the URL, so I don't delete the map entries directly here. That cleanup path still needs confirming. I skip the cancel when info.state is 0, 1 or 5, presumably because those states mean the download is finished or already being torn down, though I should check what 0 and 1 mean. A test should cover two clients on one URL with one dying: the survivor keeps getting updates. It should also cover the last client dying: cancel runs once and the URL is cleared.